The BusyBox check's result-publishing path uses names that hide what is passed. Parameters called `allApplets`, `enabledApplets` and `applets`, and locals called `n` and `list`, do not say which list holds installed binaries, supported applets or unlinked applets. Names should match contents so the info result is easy to follow and to extend.

Today `publishInfo` takes three lists and passes them, in order, into a `BusyBoxInfo` that gets posted on the event bus. Its parameter names mislead. The first list is a set of path/version pairs for each BusyBox binary found under /system/bin and /system/xbin, yet it is called `allApplets`. The second is every applet from `busybox --list`, called `enabledApplets`. The third holds the applets with no file in either lookup location, called just `applets`. The caller makes it worse with the opaque `n` and `list`. I rename them to `installedBusyBoxes`, `supportedApplets` and `notLinkedApplets` in both places. The caller's `notLinked` is already clear, so it stays.

This is a pure rename. Argument order, types and the `BusyBoxInfo` construction stay the same, so behaviour does not change. The `BusyBoxInfo` constructor and its getters probably use the old vocabulary too and still need a look. No new test is needed beyond checking that it compiles and that the published info keeps the three lists in the same order.